In the network module's OkHttp client setup, the interceptor variables are named interceptor, interceptor1 and interceptor2. These names don't say what each one does, so it's hard to tell which is actually attached to the client. Rename them after their types so the intent is clear, with no change in behavior.

In providesOkHttpClient I build three interceptors: an HttpLoggingInterceptor set to Level.BODY, a ConnectivityInterceptor and a ChuckInterceptor. The builder only adds the connectivity one, through addInterceptor(interceptor1). The comment above the builder says exactly that, but the numbered names make a reader count to check it. They also make it easy to wire the wrong one in later. Naming each variable after its type (loggingInterceptor, connectivityInterceptor, chuckInterceptor) makes the builder call read correctly on its own.

This is a local rename and nothing more. The logging and Chuck interceptors stay unattached. The timeouts and the rest of the builder chain stay as they are. The variables are local to the function, so nothing outside it has to change. Attaching the unused interceptors or deleting them would change behavior, so that is a separate decision. No new test is needed. The existing build and any client tests should still pass unchanged.